Using a soldier spawn item puts the mob at the clicked block's corner, inside the block rather than standing on it, and the spawn also runs in the client world. Each spawner should spawn one mob, centred on top of the clicked block, in the server world only.

Right now the dutch pikeman spawner, like the crossbowman, musketeer, longbowman and heavy knight spawners, builds the entity by its registered name. It then calls func_70012_b with the raw block coordinates i, j, k. That puts the mob at the block's corner at the block's own height, so it ends up embedded in the block. The code also has no check on world.field_72995_K, so the client world spawns a copy as well as the server. I will add !world.field_72995_K to the null check and place the mob at i + 0.5, j + 1, k + 0.5 with the same random yaw.

I am not adding an offset for the clicked side. Every spawner treats side the same way, and standing on top of the block is what players expect. The other spawner classes need the same edit, and their comments need updating too. A test should use block 12, 70, -5 and check that the mob lands at 12.5, 71, -4.5 on the server. It should also check that the stack size is unchanged, that a client world spawns nothing, and that the method still returns true there.